ChangePasswordActivity's initView looks up the top bar from the view cache three times in a row and reassigns the same local each time. This clutter makes the setup hard to read. Tidy it so the top bar is fetched once and reused, with the screen behaving exactly as before.

Right now initView fetches the QMUITopBarLayout through findCachedView(ViewIds.topBar) and sets the title "修改密码". It then reassigns the same topBar local with a fresh lookup before adding the left back button, and again before setBackgroundAlpha(0). Each lookup asks for the same cached id and casts it to the same type, so every call should return the same view. The repeated reassignments add noise and no behavior. I will keep the first lookup and drop the two reassignments, so one reference carries the title, the back button that calls finish(), and the zero background alpha.

I am not folding this into a new helper or pulling the top bar into a field, because other screens such as LoginActivity are getting the same local cleanup, and a local is enough here. The submitButton handling stays as it is. A check of the screen should confirm three things still hold: the title text, a back button that closes the activity, and a transparent top bar.